The JSON helper code depends on org.json.alipay types with unclear names like a_2 and b_2. This makes the converters hard to read and ties them to an odd library package. It should use the standard org.json JSONArray and JSONObject instead, while keeping the same conversion behaviour, so the code is readable and builds against the normal library.

Right now CollectionConverter.deserialize imports org.json.alipay.a_2. It only handles input whose class is exactly a_2 and returns null for anything else, so a later converter gets a chance. It then casts to a_2 before creating the collection. ArrayConverter and ObjectConverter follow the same exact-class pattern. JsonDeserializer builds a_2 or b_2 from bracketed or braced text, and JsonWriter uses them for output. I want all of these moved to org.json.JSONArray and JSONObject together. If only one converter file moves, its exact getClass().equals check would stop matching what JsonDeserializer produces, and that converter would quietly return null.

I keep the exact-class comparison rather than switching to instanceof. That way the fall-through behaviour stays the same. I am not changing the ordering either: a raw List.class target is still created before the generic check and then hits the exception. A test should deserialize a JSON array into a parameterized List and into a typed array, and confirm that non-array input returns null. It should also check that method calls such as a() and JSONObject.d still resolve against the new library, which needs a look.